In the withdrawal detail list, if a load-more request fails (a non-zero response code or a network error), that page of records is skipped for good. The next scroll asks for the page after it. A failed page should be requested again on the next load-more, so no withdrawal records go missing.

Right now the response handler only updates the records when `res.getCode() == 0`. Anything else leaves the records and `pageNo` alone, and `onError` just calls `refreshComplete` and `loadMoreComplete`. The `pageNo` value was raised before the request went out, and the old comment says outright that a failed page leaves it raised. So the next load-more moves on to the following page, and the failed one never appears. An empty successful page is different: it really means there is no more data, so I leave that path as it is.

The fix is to undo the increment on failure, in both the non-zero-code branch and `onError`. I guard it with `pageNo > 1` so a failed first load or refresh never pushes the counter below the first page. I'll update the comment so it only describes the empty-page case. I still need to check where `pageNo` is incremented and reset on refresh, to confirm the decrement lines up. A test should fail page 2 once and then check that the next load-more asks for page 2 again, and that a failed first load keeps `pageNo` at 1.